The bean info for the transaction type table creation bean reports the wrong default event: the default event index lookup hands back the default property index instead. Also, if building the property descriptors throws an introspection error, the bean info quietly keeps a half-filled property array. Both should behave correctly so visual builders get accurate metadata.

The default event index method in TransactionTypeTableCreationBeanInfo returns defaultPropertyIndex, which looks like a copy slip from the neighbouring property method. A builder asking for the default event gets a property index, which at best points at the wrong event and at worst runs past the event array. The fix is to return defaultEventIndex, the field the method is named for.

In the static setup, the catch for IntrospectionException is empty. If one PropertyDescriptor constructor fails partway, for example textFont, the array is left with null slots, and callers would walk those nulls. Setting properties to null in the catch fits the SimpleBeanInfo convention, where null means "fall back to automatic introspection". I probably also need to check that the property getter hands back null cleanly and does not dereference the array. A test should check that getDefaultEventIndex equals the configured event index and not the property index.